The fund-and-account helper lives in a package named `app.syrozo`. Its name lookup is `getSyroZoName`, and the report, view and add/edit screens hold the id in variables called `syroZoId`. That name is unclear. It has nothing to do with the `fund_acc_id` column the value is read from, and the code around it already says "fund" and "account." New readers have to guess what the id means.

Rename the package, the name lookup and the local variables and fields so they plainly say "fund or account id." Reports, view screens and Excel export must behave exactly as they do now.

In the report screen, each deposit and withdrawal report reads `fund_acc_id` from the cursor into a local called `syroZoId`. It passes that to `FundAccountHelper.getType` to keep or skip the row against `FUND_TYPE` or `ACCOUNT_TYPE`. It then passes it again to `FundAccountHelper.getSyroZoName` to fill the "deposit to" or "withdrawal from" description and the second Excel cell. The helper is imported from `app.syrozo`. The column, the helper class and the comments all say fund or account, and only these identifiers use the odd name. That mismatch is the whole problem.

I want the identifiers to match the column. The helper package becomes `app.fundacc` and the name lookup becomes `getFundAccName`. The locals and fields become `fundAccId`. A smaller option is to rename only the variables in this file and leave the package and method alone. That would still leave `getSyroZoName(fundAccId)` reading oddly at every call site. The package and method rename has to happen in the helper itself, and then every caller must follow or the build breaks. So the import line and every `getSyroZoName` call here move to the new names in one step.

This file has four report blocks that do this: deposits skipping `FUND_TYPE`, withdrawals skipping `ACCOUNT_TYPE`, withdrawals skipping `FUND_TYPE`, and deposits skipping `ACCOUNT_TYPE`. Each has both a list branch and an Excel branch, plus the date-range and no-range paths. I rename the local in each block and replace every use. The type comparisons and their `!=` direction stay exactly as they are, so which records land in which report does not change. The description strings, the bold formatting and the order of cells stay the same too.

Other callers need the same treatment. The deposit view screen has a `syroZoId` field and layout and text-view locals built from that name. The withdrawal view screen has a field, plus an `openAccount` parameter that deliberately shadows the field. That parameter should keep shadowing under the new name, so the deposit row still opens the deposit's own account. The add/edit withdrawal screen has a field, and it calls `WithdrawalRepository.getSyroZoIdByWithdrawal`, which I'll rename to `getFundAccIdByWithdrawal` in the repository. The intent extra key `fund_acc_id` and the column names already use the right wording and must not change, because other screens send that extra.

Edge cases are mainly about missing a rename. The withdrawal view guards on `fundAccId > 0` and still calls `getType` with 0. The add/edit screen finishes with a toast when the lookup returns 0. Those checks only carry the new name; their logic stays the same. Comments that mention `syroZoId` should be updated so they don't point at names that no longer exist. After the change I'll search the whole project for "syroZo" and "syrozo", including any manifest or reflection-based references to the package, to confirm nothing still uses the old package path.

For tests, the useful check is that behaviour is identical. For a deposit to a fund and a deposit to an account, each should appear in exactly one of the two deposit reports, with the same description text and Excel row as before. The same holds for withdrawals. The view screens should still show the fund or account name and the correct "to fund" or "to account" label, and should open that fund or account's details when tapped. Editing a withdrawal should still load its owning fund or account, or close with the not-found toast when there is none.